Several registration and login classes import `geo2.GeoCountryMapper` under the alias `DualPhoneCountryMapper`. This hides the real type and makes the code harder to search and read. They should use the mapper under its real name, with no change in behavior.

Right now `UniversalRegistrationPresenter` imports `geo2.GeoCountryMapper as DualPhoneCountryMapper`. Its constructor parameter `dualPhoneCountryMapper` is typed with that alias. `LoginPresenter` and `RegistrationDialogProvider` do the same thing. The alias is only a local rename, but it hides which class is actually injected. Anyone looking for usages of `GeoCountryMapper` can miss these call sites. I'm going to drop the alias and type the parameters as `GeoCountryMapper` directly.

I'll keep the parameter name `dualPhoneCountryMapper` as it is. Renaming it would spread into every use in the class bodies, and for `UniversalRegistrationPresenter` it could also touch callers that pass arguments by name. That's a separate cleanup. I also leave the other aliased imports alone, such as the `GeoInteractor` and `applySchedulers` aliases.

Since the type doesn't change, DI wiring and runtime behavior stay the same. Compiling the project is the main check. I still need to look through the other files that use the same alias so none keeps the old import, and confirm that nothing else in these files uses the name `GeoCountryMapper` for a different type.